The mutual-friends caching code in the friend request screen locks its two maps, the cache and the pending-loads map, through raw-typed local copies all named `hashMap`, one of them nested inside the loader callback. Readers cannot easily tell which map a block is guarding, and the duplicated names inside the callback are confusing. Each synchronized block should plainly name the map it protects, with locking behaviour, cache saving and load de-duplication unchanged.

Right now `saveMutualFriendsCache` copies `mutualFriendsCache` into a raw `HashMap` local called `hashMap`, synchronizes on it and passes that same local to `FileUtils.writeObject`. The load path does the same with `pendingLoads`. Inside the loader's result callback, a second `hashMap` aliases `mutualFriendsCache` around the `put`, and a third aliases `pendingLoads` around the `remove`. The bodies of these blocks already use the fields directly for `get`, `put` and `remove`, so the alias is only used as the monitor, and in the save path as the object written. The callback's `hashMap` also sits inside a scope that already has an outer `hashMap` pointing at a different map. If the callback is a lambda that probably doesn't even compile, and if it is an anonymous class it is easy to misread.

I'll synchronize on `mutualFriendsCache` and `pendingLoads` directly and pass `mutualFriendsCache` to `writeObject`. The monitor and the serialized object are the same instances as before, so the locking is unchanged, provided the fields are never reassigned. I still need to check that they are final or at least never replaced. If they are not final I should make them final, because locking a non-final field could pick up a different object after a reassignment. `cacheDirty` keeps being read and cleared under the cache lock. A test should confirm that a second load for a user already in `pendingLoads` is skipped, that the entry is removed after both success and failure, and that saving writes only when `cacheDirty` is set and then clears it.